Links or notifications that point to the Manage Refunds screen, with landing page type "ManageRefundFragment", don't open it. The app falls through as if the type were unknown. Users following such a link should land on Manage Refunds, where they can add a bank account.

MainActivity handles deep links by comparing landingPageType, ignoring case, against a chain of known names. Most of them load a fragment into R.id.container through CommonUtils.loadFragment. "PopPassbookPageFragment" calls openPopPassbook, and "ProductScannerFragment" loads ProductScannerFragment. The chain has no entry for "ManageRefundFragment", so that type never reaches the refunds screen. I add one more equalsIgnoreCase branch next to the others. It builds a new ManageRefundFragment from the mvvm managerefund view package and loads it with the same zero animation arguments and null extras used for the scanner. I write out the fully qualified name inside the branch because I'm not sure an import wouldn't clash with another class of that name. That still needs a check.

A matching test in AccountJobsTest should log in and open "ManageRefundFragment" through the landing path. It should then wait for "Add Bank Account" to appear and assert that "Manage Refunds" is present, which confirms that the link actually reaches the refunds screen.